The init presenter still reads the install channel by calling getChannel() on App.configRemb(). Elsewhere in the app, Kotlin callers now use property syntax for config and user accessors. This file should read the channel the same way, so that it stays consistent and compiles against the current accessor style.

InitPresenter reads the channel in two places by calling App.configRemb().getChannel(). The first is where it checks whether the per-group device config holds an entry for the current channel and, if so, reads a boolean from it. The second is where it passes the channel to HitReporter.report in the error-reporting path. The neighbouring presenters are being moved to Kotlin property access: accessKey, userId, wxCode, and channel. Leaving getChannel() here would mix the two styles, and it could stop compiling if the getter is only meant to be reached as a property.

I am switching both call sites to App.configRemb().channel. This is purely syntactic, so the values passed to containsKey, getBoolean and report stay the same. I am not adding a local variable in the reporting path, because the other reporters call inline too. Whether the channel can be null is decided by the property's own type, so that still needs a look. A build of the variant subclasses such as ChannelInit and OppoInit is the real check. A unit test could also pin down that the group lookup still uses the same channel key.